The records list adapter cannot be read or maintained in its current form. Its base class, header holder type, overridden methods, context field and same-day helper all go by short, unclear names, so nobody can tell which override binds a header and which binds a record, or what calls like d(e(position)) return. I want the adapter written against the real section-adapter and RecyclerView APIs with meaningful names, and the app should still build and show the records list with day headers and time ranges exactly as it does now.

Right now RecordsAdapter extends b.a.a.a.f<String, za.x, RecordViewHolder>. It overrides d(Cursor) to build the section string, two methods both named a to bind records and headers, a third a to create the header holder, and b(View, ViewGroup, int) to create record holders. It formats times with a context field named f_2 and checks whether a record spans days with d.a.a.a.a.a_2.a(startDate, endDate). getRecordId calls d(e(position)), isRecord compares b(position) to 1, and RecordViewHolder extends b.a.a.a.a.a_2. Only the method signatures reveal which override does what.

The fix is to bind to the section cursor adapter in the sectionadapter package and to RecyclerView.ViewHolder, and to rename each override after its role. Because a and b are overloaded, I match them by signature and not by name. a(RecordViewHolder, Cursor) becomes bindItemViewHolder. a(za.x, int, String) becomes bindSectionViewHolder. a(View, ViewGroup) becomes createSectionViewHolder. b(View, ViewGroup, int) becomes createItemViewHolder. d(Cursor) becomes getSectionFromCursor. On the query side, d(e(position)) maps to getItem(getCursorPosition(position)), b(position) maps to getItemViewType, and holder.b on the header holder is itemView. f_2 becomes the base class's context field. I could keep the single letters and add comments, but that would leave the code bound to names nobody can follow. I choose real names so the compiler checks each mapping.

For the same-day test I use commons-lang3's DateUtils.isSameDay. The file already imports android.text.format.DateUtils for formatting, so I write the commons class fully qualified to avoid a name clash. I do not import it under an alias. isSameDay compares calendar days in the default time zone. The adapter's own section grouping uses TimeZone.getDefault() offsets, so the two should probably agree, but I want to confirm that by reading getSectionFromCursor's date math.

The rest of the behaviour stays as it is: cursor columns are still read by fixed position (6 start, 7 end, 8 circle text, 9 colour, 0 id), and the open-ended "Now" branch is kept. The header holder is still an ItemViewHolder built with (this, itemView). That type probably still has to fit RecyclerView.ViewHolder under the new base class, and I need to check it. isRecord keeps the literal 1 as the item view type. It relies on the base class using 1 for items, which I should confirm in the section adapter's getItemViewType.

Other code has to move with this. CategorySelectionAdapter extends the same base class and uses the same short calls: c(...) becomes notifyItemChanged, d() becomes notifyDataSetChanged, b() becomes getItemCount, q becomes sections, and f(0) becomes getPositionForSection(0). Its comments explaining the all-selected count must be rewritten in the new names, or they will describe calls that no longer exist. Any other subclass of the old base class probably needs the same pass.

For testing, I want a Robolectric run that launches the app's launcher activity, idles the main looper, and prints the rows of the android.R.id.list RecyclerView, the empty view if it is visible, and the toolbar menu. That checks that headers bind as plain TextViews and that record rows show their circle text and time range. Beyond that, a focused test should pin down three things. getRecordId returns column 0 of the correct cursor row for positions after a header. isRecord is false at section positions and true at record positions. A record crossing midnight shows the abbreviated date on its end time, while a same-day record shows only a time range.